Once a restaurant's menus load, the smart menu's floating button does not list the menus, so users cannot see or jump between sections such as "Dosas" and "Sweets". It should list each menu with its dish count, for example "Dosas (2)", so that navigating a multi-menu restaurant is easier.

When the menu loads, the view model fills rvItemsLiveData with one MenuItemData per dish across all menus, and it never sets fabDataLiveData. So the floating button has nothing to show. I plan to build a MenuFabData from the loaded menus, one FabListData per menu with type "category", its dish count, and its id as the highlight target. I also plan to put a MenuHeaderData before each menu's dishes, so there is probably a row for the button's highlight to land on. An empty menu gives a count of 0 and still gets a header.

Adding headers changes what rvItemsLiveData holds. Any consumer that expects only dishes has to filter. MenuFragment's view holder cache prefill should count only MenuItemData, and the smart menu carousel likely needs the same check. The existing test asserts an adapter item count of 3 and should still pass. I'll extend it to walk the smart menu's FAB view and assert that the text rows include "Dosas (2)" and "Sweets (1)".